In the print-intent handling, the loop that reads each file<n> query parameter keeps the value in a variable called temp1, which says nothing about what it holds. The variable should have a name that says it is the file name, so the path-building and directory check read clearly. Behaviour must not change.

Inside the loop over paths, the value of uri.getQueryParameter("file" + (i + 1)) is stored in temp1. It is used twice. First it is appended after tail to build contentUri. Then it serves as the local name for a File under TheDir.PrintFunc.getDir(), which isInsideDir checks and which throws if the result falls outside that directory. The comment already says each file<n> doubles as a local name, so fileName fits both uses. I am renaming only the variable, not pulling the lookup into a helper, because this is part of a wider cleanup of vague names such as temp, valid2, result1 and intent1 across several classes.

This is a pure rename, so nothing else in this method changes. The string replacements, the "file" key prefix, the one-based index and the canonical-path check all stay the same. No new test is needed. If the existing tests cover the loop, they should still pass, including the case where a name like "../x" is rejected. The rename also has to cover every use of the variable so the code still compiles.